SortComparator2 carries eight switch branches, kinds 2 through 9. Nothing in the tree ever constructs it with any of those kinds; ItemListViewModel only builds kind 0. The branches also refer to types that don't exist anywhere in the project: SortableItem, RecordComparator and TimeComparator. As a result the class can't compile cleanly, and readers end up wading through dead cases. I want SortComparator2 to handle only the kinds that are actually built. The unreachable comparison behaviour should be kept intact somewhere aside rather than lost, so it can be revived if those types ever turn up.

In SortComparator2, compare switches on the kind and casts delegate to whatever comparator that kind expects. Kinds 2 through 9 all follow one pattern. They ask the delegate first: RecordComparator for 2–5, 8 and 9, TimeComparator for 6 and 7. When the delegate reports a tie, they break it by comparing entry.timestamp in ascending order on both objects cast to SortableItem. Kind 1 is different. It casts the delegate to ChainedComparator and breaks ties by ascending Segment index. Kind 10 takes a Function1 value transform and has no secondary key.

As far as I can tell, only kind 0 is ever constructed, from ItemListViewModel. Nothing defines SortableItem, RecordComparator or TimeComparator. That means these eight branches can't be reached, and they're also what prevents the file from compiling. Patching in stub types would make the code compile while pretending these sorts have real behaviour. Dropping the branches outright would throw away the tiebreak logic. So I'm moving them unchanged into a separate comparator that nothing references, and adding a note explaining why. The same applies to CoroutineLambda kind 26, which awaits awaitCompletion on a SortableItem and then removes it from an ItemList2. It goes into its own holding class, and both its create arm and its invokeSuspend arm have to come out of CoroutineLambda. LambdaTask's cases 2–4 are being removed alongside this.

One behavioural edge needs attention. After the cut, SortComparator2 built with kinds 2–9 no longer hits a matching case, so what it does depends on the switch's default branch. That default isn't part of the code I'm touching, and since no caller passes those kinds it shouldn't matter in practice, but I should confirm it. In the moved class, an unexpected kind throws IllegalArgumentException rather than falling through.

Tests should pin down behaviour that must stay the same: kind 1 still falls back to ascending Segment index when ChainedComparator returns 0, and kind 10 still compares transformed values. A full build should also confirm that nothing still refers to the moved kinds.